The community API clients, such as the village celebrity list request, take their observer and pick their threads through short, opaque names. It is unclear what these names are, and callers cannot pass an ordinary RxJava Observer. The requests should accept a standard RxJava Observer, run network work in the background and deliver results on the Android main thread. Readers should be able to tell this from the code.

Today getCelebrities builds a map with communityId and page as decimal strings and sends it to ApiUrls.selectAllCelebrityByCommunityId. It subscribes through b_2.aAS() and observes on a_2.awn(), and its observer parameter has the type ai. None of these names says what it does. From how they are used, they are probably the RxJava Observer, the io scheduler and the Android main-thread scheduler. I want to use io.reactivex.Observer, Schedulers.io() and AndroidSchedulers.mainThread() directly. I will not wrap or alias the odd names, because another layer would keep the confusion and the standard types are already what the chain expects.

The request stays the same: the same map keys, the same string conversion and the same URL. Only the types and the schedulers change. The same pattern repeats in the sibling clients: the member API, the contribution, member-statistics and account repositories, EditCoverModel and CommunityMemberApi. They all need the same treatment so callers see one consistent signature. Call sites that currently create ai instances still need a look so they pass Observer instead. A test should check that the parameters are unchanged. It should also check that the observer's callbacks run on the main thread while the call is made off it.